The transaction report screen does not line up with the rest of the app any more. Its drawer, action bar and error-logging calls use short, unclear method names that say nothing about what they do. Several shared helpers it relies on have also been renamed or moved: the crash handler, the recharge-status and sign-out actions, and closing the progress dialog. I want this screen to build against the current shared code and to read plainly, with no change to what the user sees. It should match the report input screen, which needs the same treatment.

Today TransactionReport calls drawerLayout.f and drawerLayout.a on back press, gets its action bar through p() and styles it with actionbar.a and actionbar.b. When parsing fails in the options menu it logs through b.d.a.a_2.a(e). Those names are unclear. Judging by the comments and the arguments, they are the drawer-open check, the drawer close, the support action bar getter, the background setter and the title setter. I'll use the readable support-library names: isDrawerOpen, closeDrawer, getSupportActionBar, setBackgroundDrawable and setTitle. The behaviour stays the same. The null check on drawerLayout remains, and so does the fallback that starts TransactionReportInput.

The other reason to touch this file is that the shared code has shifted around it. The crash handler is now imported from com.prideno.handler, and TransactionReportInput is updated the same way. The NumberFormatException in onCreateOptionsMenu should go to CrashLogger.logException. The recharge-status menu action becomes showRechargeStatus, which is probably the renamed BaseActivity helper. That still needs a check. Sign-out is reached through SMSTrnStatus.signOut. The progress dialog is closed with BasePage.closeProgressDialog. The Thread.setDefaultUncaughtExceptionHandler call stays as it is; only its import changes.

I could add wrappers in BaseActivity that keep the old names, but that would leave two names for one thing. It would also keep the unclear calls alive in every screen. Renaming the call sites keeps all screens reading the same. TransactionReportInput gets the identical edits. The listeners that start tasks move to callService, as the topup receive listener does. I still need to look at other activities for leftover callWebService or dismissProgressDialog calls.

getSupportActionBar can return null, and the current code has never guarded against that. I am not changing it here. A test should check these things. Back press with the drawer open closes it and stays on the screen. Back press with it closed opens TransactionReportInput. The recharge-status and sign-out menu items reach their helpers and report the item as handled. Pausing closes any open progress dialog.